The import blocks in ProfileActivityTest are longer than they need to be. It imports DatePicker, EditText and ListView from android.widget one by one, and ShadowDialog and ShadowToast from Robolectric's shadows one by one. The other mine test classes are moving to a shorter style, and this file should match them so the suite reads consistently.

ProfileActivityTest names each widget it uses from android.widget (DatePicker, EditText, ListView) and each Robolectric shadow (ShadowDialog, ShadowToast) on its own line. Its sibling mine tests, and the shared Mine helper, are switching to package wildcards such as android.widget.*, org.robolectric.shadows.* and com.zenvero.easyworld.api.*. Leaving this file alone would make it the odd one out in the suite. I only touch these two groups. View, Dialog and DialogInterface stay as they are. The other single-class imports, for R, GetProfileService and KeyValueView, are also kept, so the edit stays small.

The main risk with wildcards is name clashes. android.widget and org.robolectric.shadows could hold a class whose simple name matches one that is imported explicitly. Explicit single-type imports win over on-demand ones, so View and Dialog still resolve as before. Something I'm less sure of needs a compile to check: it is unclear whether any other name the test body uses becomes ambiguous. Behaviour should not change at all. The existing tests passing unchanged is enough to confirm that.